Two problems affect the red-packet rain on the main screen. First, once one rain has fallen and ended, a later rain run through the same main screen does not fall and end the way the first did. Every scheduled rain should start a fresh rain view and clear it away when its time is up, however many came before. Second, a rain that a push schedules for a few seconds later still fires its timer after the main screen has been closed. A closed screen should not have rain work run for it, which would be wasted effort and could touch a dead screen.

The push flow works once. A type-3 push with a red_time is saved through SharedPreferencesManager, and the main screen schedules a rain for that time. When the task runs, it adds a TextureView to the content layout, lets the user open packets and credits the winnings, then removes the view. The existing test already checks the first rain: the view leaves its parent and the balance rises by 0.88 per opened packet. What breaks is the second rain through the same mRedPacketViewHelper. The helper probably keeps state from the first run, such as a finished flag, a timer or a reference to the old view, so a second giftAcitvity followed by a StartRadRainTask either adds no new view or never takes it down. The fix belongs in the helper's start and finish path, not in the activity, so that each run begins clean. I also need to check that the old view is not reused.

The second problem is lifetime. The scheduled task writes "马上要执行…" under the "Task" log tag when it is about to run, and nothing stops that timer when MainActivity is destroyed. The fix should cancel any pending rain when the activity is destroyed, and make the task do nothing if its activity is already gone. The task may already be queued when the cancel happens, so the check on the activity matters as well as the cancel.

For the tests, openMain switches from Robolectric.buildActivity(...).setup() to the shared open(...) helper, so the screen is tracked in screens and the new test can reach it through screens.last() to pause, stop and destroy it. The repeat check idles the main looper for 5 seconds after the first rain, calls giftAcitvity(5000, 300f), and runs a StartRadRainTask directly. It asserts that the last child of content is a new TextureView, not the old rain, and that it leaves its parent on its own.

The lifetime test pushes a rain due 3 seconds out and destroys the screen. It then waits until one second past that time and asserts that no "Task" log message starts with "马上要执行". The wallet assertions at the end of the existing test stay the same, so the second rain must not change the income rows it checks.